The computed payload size for response packets is wrong whenever the response message or error ID holds non-ASCII characters or a NUL character. The count should match the bytes those strings actually take up when they are written, so the remaining payload length is correct and reading does not get out of sync.

Right now the method takes responseSize, subtracts 1 and 4 for the fixed fields, then subtracts getBytes().length of responseMessage and responseErrorIDString. getBytes() uses the platform default charset, which is probably not how these strings are serialized. If they are written as modified UTF-8, as with DataOutputStream.writeUTF, the byte counts differ: NUL becomes two bytes, and supplementary characters become two three-byte surrogates rather than one four-byte sequence. Any non-UTF-8 default charset makes it worse. I still need to confirm which write method the serializer uses.

I could call getBytes(StandardCharsets.UTF_8), but that still gets NUL and surrogates wrong. Instead I'll add a small helper that counts modified UTF-8 bytes per char: 1 for 0x0001–0x007F, 3 above 0x07FF, 2 for everything else, including 0. A test should cover ASCII, two-byte characters, NUL, a surrogate pair and an empty string, and compare the result against what writeUTF actually writes.